The gift-summary confirmation dialog in ActivityClickListener is built with an unclear builder call, `alert.f(...)`, instead of a plain title setter. Its yes and no buttons use listener classes that the rest of the app is moving away from. The dialog should show its title clearly, keep its confirm behaviour, and dismiss cleanly on "no". This keeps it consistent with the other confirmation dialogs.

Right now the dialog inflates a layout, stores the message field in `p.inputField`, and calls `alert.f(R.string.MyProfileActivity_GiftSummary)`. It is unclear what that call does, though from its argument it is probably meant to set the title. The positive and negative buttons use `DialogPositiveListener(p, 1)` and `DialogNegativeListener(p, 1)`. Other dialogs in the app are moving to readable builder calls (`setTitle`, `setMessage`) and to a shared pair of listeners. These are `ConfirmDialogListener` for confirm and a stateless `CancelDialogClickListener` for dismissal.

I'm replacing the opaque call with `setTitle`. The positive button gets `ConfirmDialogListener(p, 1)` so the activity and action code still reach the confirm handler. The negative button gets `CancelDialogClickListener()`, since cancelling only needs to close the dialog. I still need to confirm that `ConfirmDialogListener` handles code 1 the same way `DialogPositiveListener` did, reading `p.inputField` after the dialog closes. I also need to check that both classes are imported here. A test should check that the title shows, that "yes" passes on the entered text, and that "no" only dismisses the dialog.